The ECS network callback and error types, EcsNetworkCallback and EcsNetworkError, are moving out of the services.network package into aaa_needs_organized.network. This file and the other consumers still import them from the old package. They must point at the new location so the project keeps compiling.

Right now this file imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. Those types are being relocated under com.melsatro.csma.aaa_needs_organized.network, which keeps the same dtos.ecs substructure. Once they move, the old imports stop resolving. The fix is to change the import paths only. Nothing in the file body needs to change, because the simple names EcsNetworkCallback and EcsNetworkError stay the same.

I could leave typealiases or forwarding classes in the old package to avoid touching every caller. That would keep two locations alive, though, and blur the reorganization. So I am updating each consumer directly. That covers the error handlers, the managers, and the reservation and callback classes, and NetworkErrorHandler and EcsHeader references have to follow the same move.

No behavior test applies here. A clean compile is the real check. I also need to grep for any remaining services.network imports, including ones in Java files and test sources.